When saving an automation scene, a device load command that the server rejects is silently ignored. The loop keeps sending the remaining devices and the save appears to succeed. A server refusal should show the step-three save error toast and stop the save right there.

Inside the per-device loop, each load command waits 300 ms and then calls setAutoCmd with the gateway's zigbeeMac, the scene, a running cmdCount and the total device count. Only an exception is treated as failure: the catch shows "自动化第三步保存错误", dismisses CommonLoadingDialog and moves on, per the comment. The response that setAutoCmd returns is thrown away. So when the server answers but refuses the command, the loop carries on as if it worked, and the user sees no error.

I'll keep the response and check its success flag. On a refusal I show the same toast, dismiss the dialog and return that response from withContext, so the save ends there. That is different from the catch, which keeps the loop going. Ending early means the later devices are not sent. The caller probably treats a non-success result as "don't finish the activity", and that needs checking. A test should fake a refusal on one device and check three things: no later setAutoCmd calls are made, the toast appears once, and the failing response comes back from the save.